Deleting or updating a consultation from the consultation list sends the wrong arguments to the server. Today the confirm action sends the consultation id, a user id and the status, but the edit request should carry the consultation id, the new status and the doctor's id. The confirm action should send those three values, in that order, so the server applies the status change correctly on behalf of the doctor.

The confirm handler for the delete dialog stores the activity, a consultation id, a user id and a status. When the user taps confirm, it shows the loading view and calls editConsultation(consultationId, userId, status) through the Retrofit ApiService on the io scheduler, observing on the main thread. The reply is handled by ConsultationDeleteCallback. The problem is that the request carries a user id in the second position. The edit call should carry the status second and the doctor's id third. I will drop the userId field, add a docId field, and reorder the constructor to (activity, consultationId, status, docId) so it matches the order of the call arguments.

Because every argument is a String, the compiler catches nothing if a caller still passes the old order, and a user id could end up in the status slot. So I have to check every place that builds this listener, probably in ConsultationListActivity, and pass the doctor's id as the last argument. I also need to confirm that ApiService.editConsultation declares its parameters in this order. A test should check that a confirm click calls editConsultation with exactly consultationId, status and docId, in that order.